The road-limit code is hard to read and easy to break. The record builder takes cryptic one-letter parameters, and the neighbour-cell lookup around route points hardcodes a 0.25 step. Make the names self-explanatory and keep the neighbour step tied to the grid cell size, so that resizing the grid cannot silently break the lookup.

The private inline `make` builder takes parameters named `a`, `o`, `g` and `k`. From how they are used, they are the latitude and longitude fed to `LatLng`, an encoded line string, and an int that becomes a boolean sign-visibility flag through `k == 1`. I am renaming them to `lat`, `lon`, `encodedLine` and `showSign`. Since the parameters are positional and the function is private, probably no callers pass them by name, but I still need to check for named-argument call sites. The `RoadLimit` construction and the `== 1` conversion stay as they are.

In the route lookup, each sampled point adds the 3x3 neighbour keys at offsets of `dy * 0.25` and `dx * 0.25`. That literal presumably duplicates the cell size that `key` buckets by. I am replacing it with the `CELL` constant so the two cannot drift apart. I need to confirm that `CELL` exists and equals 0.25, or the behaviour changes. A test should pin that signs just across a cell edge from a route point are still found.